The capture-side restart lambda still types its one-argument callbacks (the tag toggle, the capture screen's change handler, and the handler for the article-highlights form) as the older app callback type. The screens now take and pass standard single-argument Kotlin function callbacks, so the new highlights view cannot hand its selection callback to the restart lambda, and the tag list and capture screen may fail when recomposition restarts them. The lambda should accept the callbacks the screens actually use, so each screen recomposes with the same callbacks and taps keep working.

Today CaptureLambda has three constructors for three kinds, each storing its arguments in a different order, and every one types `handler` (and, for kinds 1 and 2, a second callback) as `app.ui.lambda.Function2`. Kind 1 casts `fourth` to `Function2` as `onToggle` and restarts `ContentAnimations.tagList`. The default branch casts `second` to `Function2` as `onChange` and restarts `CaptureScreenKt.captureScreen`. The highlights screen in IconCache now registers its restart block as a CaptureLambda built from the title, the highlights, an `onSelect` of type `kotlin.jvm.functions.Function1`, the repository and `onBack`. That argument does not fit a `Function2` parameter, and the tag and capture callbacks are single-argument callbacks, so the old type is the mismatch.

I will change the field, all three constructor signatures and the two local casts to `kotlin.jvm.functions.Function1`, replacing the import. I considered keeping the field as `Function2` and wrapping each incoming callback in an adapter. I am not doing that because a restart would then pass a new object, not the instance the caller supplied. That probably defeats the composer's change checks on stable lambdas and means each recomposition gets a different callback. Storing the caller's object as it is keeps identity across restarts.

At the call sites I cast to the types `tagList` and `captureScreen` declare: `Z3.Function1` for the tag list and `functions.Function1` for the capture screen. Those names are unclear, and I still need to check each callee's parameter types, and the callers that build kinds 1 and 2, to confirm that what they pass really is an instance of the target type. Otherwise the cast only moves the failure to restart time. The kind 0 branch body is outside what I am touching, so I also need to look at whether it forwards `handler` to the highlights screen with a matching type. The constructor orders stay as they are, including the one where `second` holds the tag list and `first` the selected set, so each branch must keep reading fields in its constructor's order. ScreenLambda is getting the same move to `Function0`/`Function1`, and the two should stay consistent.

A test should force a restart of each kind and assert three things: the target composable receives the very same handler instance, no ClassCastException is thrown, and after recomposition tapping a highlight or toggling a tag still calls the callback with the right item.